After one ad-init run completes, later runs of the ad init task can no longer time out. A stalled second run then never reports failure or frees the running state. Every run should get its own 10-second timeout, and a leftover timer from an earlier run must not cancel or fail a newer one.

Today the timeout flag is set only by chain completion, to make the delayed 10-second callback do nothing. Nothing ever sets it back to false. So once any run finishes, every later run's timeout callback sees timeOut true and returns without acting. A hung run then leaves isRun stuck true and never notifies the listener. The fix is to clear timeOut when each run starts. That on its own opens a second problem. An earlier run's delayed callback may still be pending and could fire during the new run. It would see timeOut false and cancel the new chain by the new startTime.

I could track and remove the earlier Runnable, but the callback already keys the chain by startTime. So I capture the start time in a final local when the run begins. The callback acts only if timeOut is false and that captured value still equals startTime. A test should cover three cases: a second run that stalls after a first one completes, which must reach onFail; a first run's timer firing during a second run, which must not cancel it; and a completed run, which gets onEnd only.